The direction classes for leaving the world detail screen (ToAddProductFragment, ToAddProductsFragment, ToFilterProductsByDescriptionFragment and ToOrderFilterBottomSheetDialogFragment) implement an in-project interface called removeAttachments. Its two methods have unclear names: Ed25519KeyFormat returns the argument Bundle and getFeaturesCount returns the action id. Because of this, the objects cannot be handed straight to the AndroidX Navigation component, and anyone reading them has to guess what the methods mean. They should be standard AndroidX NavDirections, exposing getActionId and getArguments. Action ids and Bundle contents must stay exactly as they are.

Each nested class in WorldDetailDirections stores its arguments in a HashMap and builds a fresh Bundle on every call to Ed25519KeyFormat. ToAddProductFragment writes product_model only when that key is present. ToAddProductsFragment copies adapter_position when present and fills defaults for the other declared keys. ToFilterProductsByDescriptionFragment writes option_selected, previous_search and itComesFromWorld, falling back to null, "" and false. ToOrderFilterBottomSheetDialogFragment always writes all eight of its keys, using null or false where a key is missing. getFeaturesCount returns a fixed id for each class: 2131296390, 2131296391, 2131296392 and 2131296394. All of this sits behind the removeAttachments interface, whose method names say nothing about what the methods do.

What is actually needed is for these objects to be accepted wherever the AndroidX Navigation API expects NavDirections. The contract is already the same, one int action id and one Bundle of arguments, so the problem is only the type and the method names. The other direction classes in the project (NavigationDirections, WorldFragmentDirections, LoginNavDirections, FilterProductsByCategoryFragmentDirections) are getting the same treatment. This file has to follow them so that every direction object has one shape.

I considered keeping removeAttachments and wrapping instances in an adapter. I also considered having removeAttachments extend NavDirections and adding forwarding methods. Both would leave two names for each operation and a second interface that callers could still depend on. Implementing NavDirections directly is simpler. I import androidx.navigation.NavDirections, change the implements clause on all four classes, and rename Ed25519KeyFormat to getArguments and getFeaturesCount to getActionId. The method bodies stay as they are, so the Bundles and ids do not change. This class lives in package o next to removeAttachments, so there is no import of it to drop here, unlike in NavigationDirections.

The comments state that the action id returned by each class is repeated in hashCode and toString. The returned literals stay the same, so that agreement holds. In NavigationDirections, hashCode calls the accessor by name, and in LoginNavDirections, toString does. I still need to check whether any hashCode, toString or equals in this file calls getFeaturesCount, because any such call must be renamed or it will no longer compile. The same goes for any calls elsewhere in the project that invoke Ed25519KeyFormat or getFeaturesCount on these types, or that use removeAttachments as a parameter type, for example a navigate helper. Those probably need to move to the NavDirections methods as well. Once nothing implements removeAttachments, it is worth checking whether it is still used at all.

Behaviour at the edges should not move. ToAddProductFragment still produces an empty Bundle when product_model is absent. The default values in the other classes are still written. The Bundle is still rebuilt on every call, so changes to the map show up on the next call. Only the method names and the declared supertype change.

A test should check that an instance of each of the four classes is a NavDirections. It should check that getActionId returns 2131296390, 2131296391, 2131296392 and 2131296394 respectively. It should also check that getArguments produces the same keys and defaults as before: for ToFilterProductsByDescriptionFragment built with no arguments, option_selected is null, previous_search is "" and itComesFromWorld is false; for ToOrderFilterBottomSheetDialogFragment, all eight keys are present. Finally, the test should confirm that the id in hashCode and toString still matches getActionId.